The Persian date picker used by the action screen is hard to work with. Its dialog class and package have unclear names, and every setting is a bare single-letter field: b, c, i, j, f, e, k, o, p and d. The open call is a(). Even the doc comment on showDatePicker refers to "fields f and e". Nobody can tell which field is the OK label, which is the year range, or which is the result listener without digging through the picker itself. The date picker should be readable from its call sites and behave exactly as it does now.

Right now showDatePicker builds an e_2 from the h.a.a package and assigns single-letter fields. I only know what each one means from context: three label strings, a boolean for the today button, 1300 and -1 as the year bounds, Color.GRAY, a style value of 2, a placement flag, and a ButtonHolder as the result receiver. Then it calls a(). The helper types DateListener and PersianDate live in the same unclearly named package and are imported that way by the ButtonHolder side. The cause is only naming, so the fix is renaming.

I'll move the picker into a persiandatepicker package and call the dialog PersianDatePickerDialog. The fields become okText, cancelText, todayText, showTodayButton, firstYear, lastYear, buttonTextColor, titleStyle, atBottom and listener, and a() becomes show(). I could add setters or a builder instead, but that changes the API surface beyond what's needed. Keeping public fields means every assignment in showDatePicker maps one to one, and the values stay exactly the same. The doc comment should talk about the first and last year instead of f and e.

Other work follows from this. The picker class itself and its DateListener and PersianDate types get renamed. The imports in the ButtonHolder file have to switch to persiandatepicker. Any other users of h.a.a probably need the same update, and I should search for them. A test should pin down that the dialog still opens with the year range 1300 to -1, shows the today button, and delivers the picked date through ButtonHolder to the button.